The two icon-lookup methods in HikeHelper fall back to a help icon referenced through api.R, a different resource package from the one used by every other case. The fallback should resolve from the same R as the other icons, so the class relies on one resource source and keeps compiling if the icon moves.

Both switch statements in HikeHelper map numeric vehicle/activity codes to drawables. Cases such as 7, 8 and 9 return R.drawable entries like ic_vicon_four_wheel or ic_vicon_4x4_marker, but the default branch of each returns api.R.drawable.ic_baseline_help_outline_24. That one cross-module reference is the odd one out. It probably breaks, or soon will, because the help icon now lives in, or is being moved into, this module's own resources, and api.R may no longer carry it.

I'm pointing both defaults at R.drawable.ic_baseline_help_outline_24 and not keeping api.R, so every branch uses one resource namespace. That only works if the drawable really exists in this module's res folder. I need to check this and add or move the vector asset if it doesn't, and also look for other api.R references in the project. A test should pin down that an unknown code, anything outside the handled cases, returns the help icon id in both methods.